The absorption mixin's setAbsorptionAmount hook casts `this` to LivingEntity twice: once inside the debug-log branch and again before calling the manager. The logic is fine, but the duplication adds clutter. Tidy it so the cast happens once and behaviour stays exactly the same.

In attackerid_onSetAbsorptionAmount, the method increments setAbsorptionCallCount and then, if CONFIG.debugLog is set, declares a local `self` to compare against the client player for the log line. Once the branch ends, that local is out of scope, so the method declares `self` again to pass to DamageNotificationManager.INSTANCE.onAbsorptionChangeEnd. I'll hoist one declaration to the top of the method and let both uses share it. The cast costs almost nothing, and doing it unconditionally loses nothing, because the manager call always needs it. I'm not changing the injection point, the call order or the log format.

I'm doing the same kind of cleanup in the manager, where a `damageUnknown` local that is always false gets replaced by a literal at two emitDamage call sites. Neither edit should change what happens at runtime. There's nothing new to test, but the existing behaviour should still show with the debug log both on and off.